The recent-activity page fails to open in builds or setups where the gallery big-image route is not registered, because that gallery service is looked up as soon as the activity is created. The page should open normally there. The gallery service should only be needed when a user actually opens a gallery item's detail.

RecentActivity holds several router-backed services. The browser service and the share/dislike controller are declared `by lazy`. mGalleryService is the exception: it is a plain property initialised when the activity is constructed. That initialiser calls Router.getInstance().build("/slideviewpicture/gallery_big_img_service").navigation() and casts the result to IGalleryBigImgService. Where that route is not registered, navigation() probably returns null or some unrelated object. The hard cast then throws during construction, before the page ever appears. The comment on the property even says it behaves unlike the lazy services.

The fix is to declare mGalleryService `by lazy` as well. The lookup then happens on first use, which is the gallery item's detail click. I'll update the comment to match. The simpler alternative would be a safe cast with a nullable type, but that forces null checks at every use site and breaks the pattern the other services follow. One edge case stays open: clicking a gallery detail without the route still fails at that point, so the call sites still need a look.

A test should construct the activity with the gallery route unregistered and check that it starts. A second test should check that the gallery route is resolved only when a gallery detail click happens.